When the main screen is recreated, for example after a configuration change, the dialogs and the coffee sheet that were open come back as restored fragments. Examples are the change-server dialog, the remove-ad sheet and the destroy-settings dialog. They should close instead, so the user returns to a clean main screen. Separately, the style-settings dialog's show helper adds the same dialog twice under one tag. Opening that dialog should add it exactly once and still display it.

Right now `StyleSettingDialogFragment.buildAndShow` first removes any earlier fragment tagged "FloatingSettingDialog". It then calls `dialog.show` with that tag and also begins its own transaction that adds the same instance under the same tag. The same fragment is committed twice, which is at best redundant and probably fragile. I'll drop the `show` call and keep the explicit `add`. I'll also fix the comment so it refers to the add. To prove the dialog still appears, a test should build a plain `FragmentActivity` and call `buildAndShow`. After settling, it should assert that `dialog.dialog` is showing.

The recreation problem is the bigger one. The style dialog takes a `Context` in its constructor, and the fragment manager re-creates fragments through a no-argument path on restore. Rather than making every dialog restorable, I want them to simply go away when the activity is rebuilt. Where that dismissal belongs, and whether the other dialogs share the constructor issue, still needs a look in the related classes.

`MainActivityTest` needs access to the controller after `launch`. So I'll promote the local `controller` to a `lateinit` field. The new test launches and opens three fragments by clicking `buttonChangeServer`, `buttonRemoveAd` and `buttonDestroySetting`. It asserts that the fragment manager holds 3 fragments, then calls `controller.recreate()` and re-reads `activity` from the controller. After `LaunchApp.settle(1500)`, it asserts the fragment list is empty. The settle matters because dismissals may be posted rather than immediate.